The analytics holder in com.cymerio.android.firebase.analytics is still named FdFirebaseAnalytics. That name ties every caller to Firebase, even though the touch-point enums and tracking helpers are app-level concepts. We want a vendor-neutral name used consistently across the chat adapter, the fragments and the navigation code, with tracking behaviour left as it is.

Today AiChatAdapter takes its assistantTouchPoint constructor parameter as FdFirebaseAnalytics.AssistantTouchPoint? and imports it from the firebase.analytics package. The same nested type runs through several other places. HomeFragment's listener passes TP_HOME, NavRootFragment passes TP_DEEP_LINK, and AiChatFragment and AiChatIntroBottomSheetFragment put it into their arguments bundle as a Parcelable. The intro sheet also uses the AssistantOnboarding values, and the genius-step calls use GeniusStep and GeniusTouchPoint. The class itself is being renamed to FdAppAnalytics in the same package. Every reference has to follow, or the build breaks.

This is a pure rename. I am not adding a typealias to keep the old name around, because that would leave the Firebase naming in place. FdFirebaseAnalyticsGa4 is a separate class and keeps its name. In this adapter only the import and the parameter type change. One thing still needs a look: the bundles are keyed only by ASSISTANT_TOUCH_POINT, so the Parcelable round trip should probably work unchanged after the rename, but I should confirm the touch point still reads back as the same value. A compile check plus the existing analytics tests should be enough to pin this down.